When scrolling the archive list, loading the next page makes the items already on screen vanish. The list goes empty, then shows only the new page, or the cached fallback if the request fails. Paging should add the next page after the items already shown. A quick second scroll should not fetch the same page twice.

Right now the next-page path calls archiveItemsCache.clear() before it requests the page, and on success it calls setItems with the page's items and its next link. So observers see an empty list, and then only the latest page. Also, until the response comes back the stored next link probably still points at the same page, so a second scroll can fire the same request again. The first-load path is related. After the map stores the next link, that path hands the result to publishList. I need to confirm whether publishList keeps or drops that link, but I want a call that keeps it explicitly.

I'll give the cache three operations. startLoading takes the next link without touching the items. appendPage adds the page after the current items and stores the new next link. publish emits the first page and keeps the link stored by the map. I'm not keeping clear-then-set, because that is exactly what wipes the screen. These new cache methods have to be written. Their edge cases need a look: what the cache emits after startLoading, and what happens to the link if the request fails. Tests should check that page two adds to page one without an empty emission in between, and that nextPage() returns null while a load is in flight.